The seeding helpers in RecipeDbHelper and InfoDbHelper take a last parameter called `id` that actually holds the category id stored in `id_category`. That reads like the row's `_id`, and the doc comment has to explain it away. The parameter name should say what it holds, so callers aren't misled.

Right now `insertRecipe` takes `name`, `imageId`, `favorite` and `id`. It puts `id` into the `id_category` column, and SQLite assigns `_id` itself. The Javadoc spends a sentence warning that `id` does not set `_id`, which shows the name is the problem. `insertStep` in InfoDbHelper has the same `id` parameter going into `id_category`. I'll rename both to `idCategory`, matching the column and the camelCase of `imageId`. I'll also cut the comment down to a plain mapping note. Keeping `id` and adding more comments would leave every call site just as ambiguous.

This is a rename of a private static parameter only, and Java call sites pass it by position. So callers compile unchanged and the inserted ContentValues are the same. The existing note on the ignored insert result, and on `_id` values shifting when a seed row fails, stays as it is. No behaviour changes, so no new test is needed. An existing check that seeded rows keep their expected `id_category` values would still hold.